The PrefetchProvider interface declares prefetchMedia and releasePrefetch with a raw Continuation, so Java and Kotlin callers get no result types and must cast. Both calls should declare what they actually resume with, so callers are type-checked and the contract is clear.

Today PrefetchProvider exposes prefetchMedia(url, continuation) and releasePrefetch(url, continuation) as suspend-style Java methods, both taking a raw Continuation. Each returns Object, which is either the result or the suspension marker. The raw type erases what each call produces. The compiler cannot check a caller's result handling, and an implementation written in Kotlin cannot state its return type against this interface. The same cleanup is going into the other suspend-style Java interfaces, such as FeedProvider with Feed and IndustryToBusinessMappingProvider with a map of weights.

I plan to parameterize the continuations as Continuation<? super String> for prefetchMedia and Continuation<? super List<FeedResource>> for releasePrefetch. I will use a contravariant wildcard rather than an exact type argument, because that is how a Kotlin suspend function's continuation appears from Java, so Kotlin overrides will match. This needs imports for List and FeedResource. I will leave the @Nullable on the Object return alone.

PrefetchProviderImpl now overrides releasePrefetch. I still need to check that it resolves to a List<FeedResource>, and that prefetchMedia's implementation yields a String. A compile-level test should cover this: a Kotlin implementation overriding both as suspend functions with those return types should compile, and the values returned through the continuation should match.